Cancelling a DelayedCallback does not reliably stop a tick that is already queued. If the timer is cancelled and started again, the old tick can still fire the new listener early. Re-arming from inside onTick also leaves isPending() reporting false while a tick is actually scheduled. Cancel should fully discard the old tick, and isPending() should stay accurate.

Today cancel() clears repeating and pending, removes tickTask, and drops the listener. A tick already queued as a message still reaches handleMessage. On its own that is harmless, but if start() runs before that message arrives, the stale message calls the new listener too soon and clears pending. handleMessage also sets pending to false after onTick returns without checking anything. So a listener that cancels and re-arms during onTick ends up with isPending() false even though a tick is scheduled.

I'll have cancel() also remove the queued message. I'm assuming the tick message uses what 0, and I still need to confirm that. I'll add a counter that cancel() bumps. handleMessage records it before onTick and clears pending only if it has not changed. I prefer this to a plain flag because it catches any cancel made during onTick. Whether start() goes through cancel(), so that a bare start() inside onTick also bumps the counter, still needs a look. The cancel() javadoc has to say that queued ticks are now removed. Tests should check that cancel followed by start gives no early tick, and that a cancel and re-arm inside onTick leaves isPending() true.